The class detail screen queries Realm with short, unclear method names (G, h, p) instead of the standard Realm query calls. That makes the lookup of a class in the institute sections, and its fallback to the institute classes, hard to read and check. The code should use the readable Realm API names with the same lookup behaviour, consistent with the other Realm-using screens and the database helper.

Today the fragment reads institute_id from preferences and gets the institute's sections from databaseHelper. It starts a query with G(), filters on class_id with h(), and takes the first match with p(). If nothing matches, it runs the same steps against getInstituteClasses and sets canDisplayDiscussion and canDisplayQuiz from the OfflineClassInfo it finds. The logic is fine to follow, but the calls are unclear. I can only infer from the call pattern that G starts a query, h is an equality filter and p fetches one result. I want them to read as where(), equalTo() and findFirst(), which is what the surrounding RealmQuery types expect.

This is a rename with the same meaning, not a rewrite. The order of the two lookups, the Integer.valueOf(classId) conversion and the flag assignments all stay as they are. A non-numeric or empty classId still throws before either table is queried. The same renaming has to go through DatabaseHelper and the exam schedule activities so the project uses one vocabulary. Other callers probably need a look too. A test should pin down that a class_id found in the sections wins, that a miss falls back to the classes table, and that an unknown id leaves both flags untouched.